FirstActivity works, but it is hard to read and review. It is full of bare numbers where framework constants belong: visibility values 0 and 8, metadata key 24, thumbnail kind 1, window feature 1, flag 1024, action code 0, API level 17, and a Toast duration of 0. The intent action is a raw string. The background task has a stray "1" suffix, and there are redundant casts and temporaries. I want the class rewritten to use the named Android constants and clearer names, with behaviour staying exactly the same, so future changes are less error-prone.

Right now the activity drives everything through literal integers. btnVideo.setVisibility gets 8 when playback starts and 0 when it pauses, in onResume, onTouch, onClickSave, onClickShare and the start path of videoInit. The class comment even describes the button in terms of "0" and "8". onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onTouch compares getAction() against 0. getvideoOrientation calls extractMetadata(24). The pre-17 branch calls createVideoThumbnail with kind 1. The Toast uses duration 0. None of this is wrong, but a reader has to know the SDK tables by heart to check it.

Each literal maps to one constant. 0 and 8 are View.VISIBLE and View.GONE. 1 for the window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Action 0 is MotionEvent.ACTION_DOWN. Metadata key 24 is MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. Thumbnail kind 1 is MediaStore.Images.Thumbnails.MINI_KIND. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Toast duration 0 is Toast.LENGTH_SHORT. The string "android.intent.action.GET_CONTENT" is Intent.ACTION_GET_CONTENT. Because each constant has the same value as the literal it replaces, the compiled behaviour does not move. That is the whole point: this is a readability pass, not a fix. I need imports for MediaStore, Window and WindowManager.

I keep the logic exactly as it is rather than reshaping it. The orientation check still treats only exactly 90 as a rotation needing transpose=1. It still calls Integer.parseInt on whatever getvideoOrientation returns, so a null or non-numeric value still throws. The thumbnail fallback still compares height against width. I could tighten those, but changing behaviour in a cleanup makes the review harder. The comments describing those edge cases stay, and only the ones phrased in raw numbers get reworded, such as "action code 0" becoming ACTION_DOWN.

Some small tidy-ups come along. FfmpegTask1 becomes FfmpegTask, along with its constructor and its one call site. The name is private to this class, so nothing else depends on it. doInBackground returns FirstActivity.this.output directly instead of through a temporary. execute(new Void[0]) becomes execute(), since the varargs are empty either way. The onError parameters become what and extra to match the MediaPlayer documentation.

I also drop the (VideoView) and (Button) casts on findViewById. The generic findViewById signature only exists when compiling against API 26 or newer. I should confirm the project's compileSdkVersion before relying on that, or the build breaks. The rest are plain constants that have existed since API 17 or earlier.

There is little behaviour to test, so what matters is showing nothing changed. A test should check that tapping the button (ACTION_DOWN) toggles between playing and paused, with the button GONE while playing and VISIBLE while paused. Other touch actions should return false. onResume should hide the button. The share and save handlers should pause and show it. A build with the target compileSdk confirms the uncast findViewById calls resolve.